The private helper in GreatGreenExpansionModTabs that builds the styled yarty stack carries a `greatGreenExpansion$` prefix. That naming style reads oddly in an ordinary class and suggests the method is injected or special when it is not. Rename it to a plain, conventional private method name so the class stays readable. Behaviour must not change: both the mod tab and the tools tab still list the style-2 yarty stack.

Today `greatGreenExpansion$slickYarty()` is a private static method that creates a new ItemStack of `GreatGreenExpansionModItems.YARTY`, sets `YARTY_STYLE` to 2, and returns it. It is called in two places. One is the mod's own tab, where it replaces the plain yarty item. The other is the `modifyOutputEvent` registration for `CreativeModeTabs.TOOLS_AND_UTILITIES`. The dollar-prefixed name is unusual for a normal class member, and its purpose is unclear. Nothing in this class needs that prefix: the method is private, and its only callers sit in the same file. I'll rename it to `slickYarty()`. A plain name fits the class's style, and the Javadoc already explains what the method does.

Because the method is private, the rename only needs to reach the two call sites in this class. No other file can reference it. I keep the body as it is. A new stack is still built on each call, so the two tabs never share one mutable stack, and the Javadoc explicitly relies on that. There is no logic to test here, only that the class compiles. A quick check in the creative menu should still show the styled yarty in both tabs, with no plain yarty entry.